The view-model factory in app.poc.controllers has fallen out of step with the rest of the project. It still uses the old in-house provider and lazy-cache types and the old controller and use-case names. The classes it builds now take different types. CastController, for instance, now expects a GetProfileUseCase. The factory therefore no longer lines up with what it constructs, and it blocks the controllers package from building. It should wire the same four products as before: the cast controller, the refresh controller, PlayerViewModel and TvHomeViewModel2. It should do so using the project's current standard injection types and the current class names.

ViewModelFactory implements ProviderFactory and holds four dependency sources plus an index. Its get method switches on that index. Index 0 builds a playable-state controller from application, repository, a use case and Gson. Index 1 builds an application controller from application, a use case, a store and a config. Index 2 builds PlayerViewModel, and the default branch builds TvHomeViewModel2. The constructor already receives ProviderFactory arguments but stores them in fields typed as InstanceProvider. The static helpers still ask for the narrower ValueFactory, ForwardingFactory, JsonFactory and PlayerStreamUseCaseFactory. The lazy Gson source is wrapped with LazyCache.lazy into a LazyProvider.

The neighbouring code has moved on. CastController now takes a GetProfileUseCase and uses the Cast framework's own listener types. ControllerFactory now holds a javax.inject.Provider and uses DoubleCheck and DelegateFactory from dagger.internal. The factory's casts and constructor calls still name PlayableStateController, ApplicationController, ControllerStore, ControllerConfig and the Player*/TvHome* use cases, which no longer match what the callers and the constructed classes expect. My plan is to map each one to the type its target constructor really takes. Index 0 builds CastController with GetProfileUseCase. Index 1 builds RefreshController with FetchByIdUseCase2, SessionController and ConfigController. The player branch uses DeleteByKeyUseCase, SaveKeyUseCase and LoadRecordUseCase. The home branch uses LookupUseCase, FindByKeyUseCase and LoadItemUseCase. I still need to check each target constructor's signature against this mapping rather than trust the order alone.

For the fields and the static helpers, I type everything as ProviderFactory. The constructor already accepts that type, so the fields then match what is assigned. The helpers no longer need to know which concrete factory a caller passes in. The other option is to type the fields as javax.inject.Provider, as ControllerFactory does. Keeping ProviderFactory means the constructor signature stays the same and existing callers don't have to change.

For the lazy value, I replace LazyCache.lazy with DoubleCheck.provider and pass a javax.inject.Provider to the view models. ControllerFactory uses DoubleCheck.lazy, which returns a Lazy, but PlayerViewModel and TvHomeViewModel2 probably take a Provider here. I still need to confirm that in their constructors. DoubleCheck.provider also needs the argument to be a Provider, so I need to confirm that ProviderFactory extends javax.inject.Provider. The fields already call get() on it, which suggests it does, but I should check.

I leave the branch control flow untouched, including the flag strings, the step and offset counters and the Integer.parseInt checks. Only the types change. In particular, the ternaries that choose between useCaseSource.get() and dependency keep their current conditions. Because dependency is an Object that is always null by the time the player and home branches reach their ternaries, since every branch returns and dependency is local to the call, the new casts have to be the correct types on the path that actually runs. Once the file compiles, I need to remove the now-unused imports such as modules, provider, factory and deferred, and confirm nothing else still imports those old names. I also need to check that the module code calling forPlayableState and forPlayer passes arguments that fit the widened ProviderFactory parameters.

A test should build a ViewModelFactory through each static helper, or for each index, with stub ProviderFactory sources. It should then assert that get returns a CastController, a RefreshController, a PlayerViewModel or a TvHomeViewModel2 as expected, and that each was given the stubbed dependencies. It should also check that the Provider handed to the view models is memoized: calling get twice returns the same Gson-side instance, and the source is called only once.